The all-shows screen's wiring carries far more than it uses. The series data source is handed pagination config, thumbnail image config and resources, and the page size is read back from the data source. The view model is handed lifecycle, casting, tracking and page-notification collaborators. The screen should get only what it needs to load and show shows in pages: the use case and navigation logic for the data source, and the paged list plus error handling for the view model. The page size should be owned where the paged list is built.

Today ShowsModule builds SeriesAdapterItemDataSource from the use case, PaginationConfigProvider, ClipsEpisodesNavigationLogic, ThumbnailImageConfig and Resources. It then builds the PagedList with dataSource.pageSize. AllShowsViewModel takes the paged list, ObservableLifecycle, CastManagerProvider, AllShowsTracker, PageTrackingNotifier and ExceptionHandler. I am trimming those constructors elsewhere. Casting state, for instance, probably moves to a dedicated observer like the new MainCastViewModel. Thumbnail and resource handling sit with a per-item view model such as CarouselItemViewModel. So the module has to call the slimmer constructors: SeriesAdapterItemDataSource(useCase, clipsEpisodesNavigationLogic) and AllShowsViewModel(pagedList, exceptionHandler).

Once the data source no longer takes pagination config, it can't expose pageSize. I could keep reading PaginationConfigProvider in the module to get a size. But providePagedList only needs a number for this one list, so I'm adding a file-private ALL_SHOWS_PAGE_SIZE of 20 next to the module. Whether 20 matches what PaginationConfigProvider returned before still needs a look, because a different size changes how many shows each request asks for.

I'm deliberately leaving the @Provides method parameters as they are: paginationConfigProvider, thumbnailImageConfig, resources, and the tracker and cast ones. That keeps the Dagger signatures stable for now. They are unused, and cleaning them up can follow. The tracking and cast behaviour the view model used to hold must still live somewhere, and I need to check it wasn't dropped. A test should show that the provided PagedList asks the data source for pages of 20. It should also show that the view model still loads and reports errors through ExceptionHandler.